The application object keeps a counter named `sortMode` that has nothing to do with sorting. It counts ad images shown in a row without an answer, and past 2 it triggers the no-answer countdown. The misleading name makes that logic hard to follow and easy to misuse. The counter should be named for what it actually tracks.

Right now MyApplication holds `private int sortMode`, with `setSortMode` and `getSortMode`. AdsView reads it in onCreate. If the value is above 2, it shows the no-answer countdown dialog instead of calling initViews. After each image is displayed it stores the local copy plus one. AnswerClickListener and AdsCountDownTimer reset both the local field and the stored value to 0. So the value is a running count of unanswered questions, and "sort mode" is simply wrong. I'm renaming the field and its accessors to `unansweredCount`, `setUnansweredCount` and `getUnansweredCount` rather than adding a new counter next to the old one, because two names for one value would be worse.

The behaviour must stay identical. That means the same `> 2` threshold, the same increment after display, and the same resets in the answer listener and the countdown timer. Every caller has to move over in the same change: the AdsView field, its comments, the listener and the timer. Any remaining reference still needs a search, since a stale call would fail to compile. A test should check that three straight unanswered images lead to the countdown and that answering resets the count to 0.